The app never asks for the recharge and exchange config params when it starts. Whatever fills the cache that the recharge and exchange pages read happens somewhere else. The recharge/exchange fragment test hides this, because it triggers the config request itself before waiting on the cache. The app should request the config params as part of its own startup. The test should prove that the pages see config coming from that startup, with no separate kick.

Today the test's configParams helper calls UpdateManager.requestConfigParams() itself, then waits until CacheCommonDaoUtil.selectExchangeInfo returns non-null. That passes even if the real application never makes the request, so it checks nothing about startup. I'm moving the call into MyApplication's startup sequence, next to the other startup work such as BindDeviceTreasureBox.init. The helper then only waits for the cache that the app's own start filled. I could keep the explicit call in the test as a fallback, but that would go on masking a missing startup request. Dropping it makes the wait fail whenever startup stops asking.

One catch: once the test stops writing the cache itself, a row left over from an earlier test could satisfy selectExchangeInfo straight away. That would make the test pass for the wrong reason. So each test needs a cache that starts empty. I'm resetting the DAO helper before each test and again after AccountRun.close() in the @After method, through a small DaoHelperReset helper in the db package. Every test's application then begins with a cache that only its own start's config request can fill. I'll probably also need to check that the reset really drops the database and the DAO singleton, and not just a session. The pinned behaviour is simple: after the app starts and with no request made by the test, the exchange info shows up in the cache before the pages read it.